The collapsing header at the top of the forecast screen only shows the forecast and location picker. It gives users no visible way to go premium. The header should also carry a go-premium action next to location selection, and it should still shrink and grow with scrolling as it does now.

Right now ForecastContent renders ForecastHeader with uiState, collapseFraction and onSelectLocationClick. The comment above the call explains how collapseFraction is worked out from the header height in pixels. I could add a premium button inside ForecastHeader, but a composable in the premium package keeps the upsell UI in one place. So I swap the call for PremiumComponents.PremiumBanner and pass collapseFraction through as its floatValue, and I update the import. PremiumBanner takes a SelmebexUiState, so I still need to check that ForecastContent's uiState has that type. The call site also needs a callback for the premium click.

For edge cases, the banner returns early when phaseAndControllerUiModel is null. In that state nothing is composed, not even its Surface, so the screen has no header. Its height interpolates between 70.dp and 150.dp. The pixel range in the collapseFraction comment probably needs to be checked against those sizes. Tests should cover the null-model case and the heights at fractions 0 and 1, and should check that the location and premium callbacks each fire.